The event that reports how long the app stayed in the background has wrong timestamps. Its background and foreground times are meant to be "yyyy-MM-dd HH:mm:ss.SSS", but the milliseconds part is probably not filled in with real values. Analytics needs accurate millisecond times, so both fields should show the actual milliseconds.

When the app returns to the foreground and `timeInForeground > backgroundTime && backgroundTime > 0` holds, the observer turns both epoch values into strings with `android.text.format.DateFormat.format` and puts them into a HashMap for UbtUtil under keys such as "time_background". As far as I know, Android's DateFormat does not treat `S` as a pattern letter, so the ".SSS" part probably does not become real milliseconds. The code also casts the returned CharSequence to String, which works only because of how that method happens to return today.

I'll use `java.text.SimpleDateFormat` with the same pattern. It supports `SSS` and returns a String, so the cast goes away. I create one instance inside the branch and use it for both dates, which avoids any thread-safety worries about a shared static formatter. I pass `Locale.getDefault()` to keep the current locale behaviour. `Locale.US` would fix the digits regardless of locale, and it may be worth checking whether the backend expects ASCII digits. I drop the now-unused Android import. A test should give known epoch values with a non-zero millisecond part and check that both map entries end in those three digits.